The search result row in the search list has drifted from the shared collect and compare code that the other search and result view holders now use. It still refers to the old dialog factory and tag, the old compare listener callbacks, the old price-tracking switch and an old resource helper, so it no longer lines up with the current API. I want this row brought in line so it builds against the shared code again, and so that compare, compare status, collect and track behave the same here as in the sibling search rows.

Right now SearchItemViewHolder opens the compare dialog through CollectActions.newCompareDialog(item) and shows it under CollectActions.DIALOG_TAG. Its anonymous CollectActions.CompareListener implements onCompareAdded, onCompareStatus, onCollectRequested and onShowHint. The collect button checks PriceTracking.isEnabled() before turning off the price alert, and the binding code gets the rebate drawable and campaign colours through ResourceUtils. SearchItemViewHolder2 already uses CollectActions.newInstance(item), CollectActions.TAG, and a listener with onCompareStatusClick and onTrackClick. SearchResultViewHolder names its collect callback onCollectionClick. This holder is the odd one out.

The cause is a rename of the shared compare listener and its entry points. Every callback here carries @Override, so once the interface uses the new names these four methods no longer match anything and the class stops building. I am renaming them to onComparePageClick, onCompareStatusClick, onCollectClick and onTrackClick to match the interface. The bodies follow the calls their siblings make. The compare page callback still logs "compare_page"/"click"/"srp", but it now calls CollectActions.openComparePage with the same arguments. The track callback calls CollectActions.toggleTrack with the item, the collect button and the adapter's tab name, which is what SearchItemViewHolder2 does. The collect callback still just calls performClick on the collect button, so it keeps running through the button's own online check.

I could leave thin wrappers under the old names, or add an adapter class that maps old callbacks onto new ones. That would keep two vocabularies alive for one concept, and this class is not the only one still using old names. Renaming at the call site is cleaner. For the price-tracking gate I am switching to FeatureFlags2.isTrackEnabled(), the same check SearchItemViewHolder2 now uses. ImpressionAdapter calls FeatureFlags2.isPriceTrackEnabled() for the same purpose, so I still need to confirm whether both methods really exist on FeatureFlags2 and mean the same thing. For resources I am moving to ContextCompat.getDrawable and getColor, which ImpressionAdapter already uses, and adding the androidx.core.content.ContextCompat import.

Several behaviours must not change. The price alert is still toggled before the favourite toggle, and only when the flag is on and the item is both collected and tracked. The compare click still casts the context to FragmentActivity, so any other context still throws ClassCastException, as the comment warns. The rebate icon is still cleared in the else branch so a recycled row does not keep the previous item's icon. A campaign item still sets the tag text colour, text and background, taking precedence over attributes. The compare status callback still leaves prefixScreenName null for unknown adapters. Only its method name changes; the body below the adapter checks stays as it is.

Other files need matching edits, and they probably belong in the same change. SearchItemViewHolder2 moves to BaseViewHolder and its adapter field, and switches to setCompareListener, showCompareStatus and toggleTrack. SearchResultViewHolder renames onCollectionClick. ImpressionAdapter switches to ProductDetailArgs and the R.drawable reference. CollectActions itself needs a look to confirm that openComparePage, toggleTrack, newInstance and TAG are there with the signatures I am calling.

A test should check that tapping the compare button shows the dialog under CollectActions.TAG with this holder's listener attached. It should check that each listener callback routes to the right CollectActions call with "srp" or the adapter's tab name. It should check that with the track flag on and a collected, tracked item, the collect tap calls togglePriceAlert before the favourite toggle, and skips it when any of those conditions is false. Finally, binding a rebate item and then a non-rebate item on the same holder should leave no compound drawable on storeView.